The list adapters and the menu callback use names that say nothing true about what they hold. Each adapter row is a `song`, although these are news and menu entries. The Latin typeface is `tf2`, and the menu font is called `menuname`, the same as the map key it displays. In `onArticleSelected` the parameters are `item` and `finalValue`, when they are really a menu id and a display label. Anyone reading the code has to work out what each one means. This should be a rename only. Names should describe their contents, and behaviour must stay exactly as it is.

In the category list adapter, `getView` takes the row's map from `data.get(position)` and stores it in a local called `song`. It reads "title" from that map to build the `SpannableStringBuilder` and to run each English-word pattern, and it reads "imageurlsm" for the image loader. The Latin font loaded from "fonts/robot_reg.ttf" sits in a field called `tf2`, next to `typekarthika`. The menu adapter has the same `song` local, and its font field is `menuname`, which collides in meaning with the "menuname" key it renders. The listener interface hands off `item` and `finalValue`, and the Javadoc has to explain that these are the menuid and the grid label.

I will rename `song` to `row`, `tf2` to `robot_reg` to match the asset it loads, and the menu typeface to `menufont`. The callback parameters become `menuid` and `label`, both in the interface and in `MainActivity`'s implementation, which passes them on to `Auto_Beatz_News_list`. The click handler's local becomes `menuid`, and I will trim the comment that described the old naming. I considered adding a small row type in place of the raw `HashMap`. That would change far more code than a readability fix needs, so I am keeping the maps and only renaming. The map keys "title", "imageurlsm", "menuid" and "menuname" stay as they are. They are data, not identifiers.

Java parameter names are not part of the interface contract, so callers keep compiling. Still, I should grep for any other implementer of `OnArticleSelectedListener` so the names stay consistent. The span logic is unchanged, including its substring matching and exclusive span flags. A test should confirm that the titles still render with the Karthika font, that English words still get the Latin font, and that tapping a menu entry still opens the news list with the same id and label as before.